When a YouTube link carries extra query parameters after the video id, such as a start time in "watch?v=abc&t=5", the fragment treats everything after "?v=" as the video id. The id becomes "abc&t=5" and the video fails to load. Only the bare video id should be used.

Right now `newInstance` checks whether the URL contains "?v=". If it does, it splits on that marker and takes everything after it as `itemId`, which goes into the bundle through `BundleBuilder.putItem`. Any later parameter joined by "&" ends up in the id. Links shared with a timestamp or a playlist therefore hand the player a bad id. The simplest fix that stays with the current string-splitting approach is to split the remainder once more on "&" and keep the first part. I could parse the URL as a URI and read the "v" query parameter, but that changes more than this bug needs.

A few edge cases matter. A URL without "&" stays unchanged, since the split returns the whole string. A URL without "?v=" still gives an empty id. If "v" is not the first parameter, as in "?t=5&v=abc", the URL has no "?v=" and still gives an empty id; that case is not handled. Tests should cover a plain URL, a URL with trailing parameters, and a URL with no "?v=". The comment needs updating to match the new behaviour.